The CFD position list adapter does not build against the rest of the CFD code. It calls calculator helpers it never imports, and it writes to binding views that the item layout's generated binding does not have under those names. It also uses up/down and profit colour lookups that differ from the ones the entrust list and the position history screens now use. I want the position rows to compile, fill the correct views, and colour buy/sell and profit the same way as the other CFD screens. Without this, the module cannot ship, and the colours could disagree between tabs.

Today the bind code in CfdPositionAdapter computes margin, ratio and notional through positionMargin, calcPercentOf and calcNotional. It formats profit with formatSignedValue. None of these is imported, so the file fails to compile. I will import them, along with formatPercent, pickBySide, resolveQuoteCoin, calcProfit and valueOrDefault, from CfdOrderCalculator, because the rest of the bind body probably relies on them the same way. I will also check that each of these names really exists on CfdOrderCalculator with the argument order the calls use.

The colour logic reads from AppContextHolder through sideColorRes, isRedUp and pnlColorRes. The entrust adapter and the TormeMex history adapter and dialog are moving to a single CfdColors object, with sideColorRes or getSideColor, isGreenUp() and profitColorRes. I want the position rows on the same source. Otherwise a user's red-up or green-up preference could show differently here than on the neighbouring tab. The direct swap is to replace isRedUp with !CfdColors.isGreenUp(). That only holds if the two really are complements, and I still need to confirm that in CfdColors. The buy and sell background branches keep their colour pairs, color_green_10 and color_red_1A, so the only question is which flag selects them. I could keep a local isRedUp alias, but that would leave two ways to spell the same preference in one file, and the entrust adapter already calls isGreenUp() inline.

For profit, pnlColorRes becomes CfdColors.profitColorRes(profit). The history screens pass a raw value to it, and I pass the computed profit. I still need to check how it handles zero, empty or non-numeric input, because a closed-flat position should not flash the up colour. The single resolved colour is used for both tvMargin and the ratio, and that stays.

The binding names are the other compile break. ItemCfdPositionBinding has no tvPositionId or tvOpenPriceLabel. The position id string goes into tvTime, and the open-price label builder starts from tvSp before the new-price text is appended into tvSl. The view ids are misleading, so the XML needs a look to make sure tvTime and tvSp really sit where the id and open-price label are meant to appear. Otherwise the text will be correct but in the wrong place.

The nested take-profit and stop-loss list has the same problem. The code sets itemActionListener and calls a method with an unclear name, ﹳ. The sub-adapter's actual API is onCancelClick and setList. I keep the reassignment on every bind, so a callback that the fragment sets after creation still takes effect. The fragment now wires tpSlCallback as CfdPositionFragmentCallback with action 14, the single cancel. That matches onCancelClick being the only hook the sub-list needs. I will check that setList replaces the data rather than appending, since rows are recycled.

A test should pin down the following. A buy row and a sell row get the correct text and background colour under both the green-up and red-up settings. Positive and negative profit pick different colours, and the ratio always matches the profit. The id and open-price labels land in tvTime and tvSp, with the margin coin uppercased in brackets. Rebinding a recycled row replaces its tp/sl list and keeps the latest cancel callback.